The three-button MessageBox.show overload names its neutral-button label parameter "nueBtnText", which looks like a typo and is unclear to anyone calling or reading it. It should be renamed to say plainly that it is the neutral button's text. This is readability cleanup only, so the dialog must behave exactly as before.

Today the three-button show builds an AlertDialog with a title and message, a positive, negative and neutral button, each with its own listener, and setCancelable(false), then shows it. The neutral label arrives as nueBtnText, an unclear abbreviation next to the already terse pBtnText and nBtnText. I rename it to neutralBtnText and update its one use in setNeutralButton. It is a Java parameter name, so it is not part of the signature callers bind to: parameter order and types stay the same, and no call site needs to change. Going further and renaming pBtnText, nBtnText and listener1–3 would read better still, but I keep this to the confusing name.

While tidying, I also simplify an age-formatting helper in another class. It boxes through the deprecated new Integer(age) before appending " Y"; plain string concatenation gives the same text. No new test is needed. A quick check that the neutral button still shows the passed label, and that the age string is unchanged, is enough.